After a vaccination subscription succeeds, the code leaves the screen through an opaquely named navigation call, `Z()`. It also checks for a survey through `hasSurvey`, which does not match the service method it is meant to use. Both calls should use clear, standard names so the flow can be read and maintained.

Today `subscribeCoroutine` first asks the API whether a survey exists for the subscribe's `departmentVaccineId`. It calls `hasSurvey` for this. On a successful response it runs `calendarView.f()` and then `findNavController().Z()`. On failure it shows the response message as a toast. `Z()` says nothing about where it goes. The intent is to return to the previous screen, and `navigateUp()` is the standard NavController call that says exactly that. I'm switching to it here and also in the other fragments that use `Z()` after success or error. The survey lookup is being aligned with the service method name `isHasSurvey`. That method has to exist on `App.apiService` with the same parameter and return shape, which I still need to check. The `f()` call on the calendar view is also unclear, but its meaning isn't part of this task, so I leave it alone.

Behaviour should not change. On `resp.ok` the user pops back exactly once. On failure they stay on the screen and see `resp.msg`. A test should pin down both branches. In particular, the success path should navigate up after the calendar call, and the failure path should not navigate at all.